The ASR bridge and its stream listener do not agree on how to report to the callback they share. The controller calls one method name on the callback field, the stream listener calls another on the same field, and the rest of the core reports through onResult(id, status, data). Today the code cannot build against a single callback type. I want every ASR event to reach that callback through the same onResult call the search code uses. Section 40005, the status codes and the payloads should not change, so current handlers keep working.

AsrController keeps a package-visible callback field and forwards every speech manager event to it as a message in section 40005. Status 1 carries the top-N result, 3 an error code, 8 the volume figures, 10 an announcement, and 7, 9 and 4 the Initialized, Recording and Recognition states. Every one of these goes through callback.onMessage. AsrStreamListener reaches the same field as owner.callback, but it calls notifyResult for cancel (0), error and timeout (3, with 2002 for the timeout), and for the final result. One field is called under two method names. The type it is declared with can serve only one of them unless it has both, so the two classes are out of step.

Around them, the search side reports through ResultCallback2.onResult(requestId, status, data). BaseSearchController does this and now names its id requestId, and BaseSearchEngine does the same. initialize already takes a ResultCallback2 and casts it down to the field's type. The sensible fix is to have both ASR classes use onResult, which matches what the callers already implement. I declare the field as StatusCodes, cast to it in initialize, and update the class and parameter javadoc that name the type. I do not add a third method name, and I do not leave each class on its own name, because that is exactly what causes the mismatch.

I could drop the cast and store the field as a plain ResultCallback2. That would remove the ClassCastException path, but the other ASR code that holds owner.callback probably depends on the narrower type. I would rather keep the existing contract: initialize still throws if handed a callback of the wrong type. This change is about the method name, not about widening what initialize accepts.

Edge cases mostly stay as they are. The error, volume, announcement and state paths keep their callback != null guards, and the stream listener keeps its own guards. Section 40005, each status number and each payload shape stay identical, including the volume array ordered as average, max (amplitudes[1]), then min (amplitudes[0]), and the null payload on state changes. initialize still replaces mode and callback on every call, so a later initialize sends results to the new callback. The speech config is still built only once. In the listening state (case 3) the controller sends no callback message either before or after this change.

Other code has to follow. AsrResultCallback, or whatever previously declared onMessage and notifyResult, needs a look: any other place that calls those names on the ASR callback, or implements them, must move to onResult. Implementers of ResultCallback2 that were passed into initialize need to actually be StatusCodes instances, or the cast fails at runtime. I should search the project for the old names before I finish.

A test should install a recording callback through initialize, drive each listener event on AsrController and each request event on AsrStreamListener, and check that onResult receives 40005 with the expected status and payload. That covers the result with its sessionId and providerSessionId set, completion-code errors, manager error codes, the 2002 timeout, cancel with status 0, the volume order, the announcement object, and the three state codes. It should also confirm that the guarded paths make no calls while the callback is null, and that passing a ResultCallback2 of the wrong type to initialize still throws ClassCastException.